Several file helpers misbehave or fail silently. Unzipping an archive that has directory entries or non-Latin file names, such as "sub/文件.txt", goes wrong and the archive is never closed. Clearing a directory's contents crashes its background thread when given a regular file or an unreadable directory. Copying an asset and inserting text into a file give callers no way to tell whether they worked. The file-name-without-extension helper returns "b.txt" unchanged for a bare "b.txt". I want unzip to recreate the archive faithfully, all of these to fail cleanly, and bare names to lose their extension too.

Unzipping is the most broken part. For each entry the code builds the output path and re-encodes it: every char is turned into an ISO-8859-1 byte and those bytes are read back as UTF-8. ZipFile already decodes entry names as UTF-8, so this round trip helps nothing. A character such as 文 has no ISO-8859-1 byte and comes out as a replacement byte, which garbles the name. Directory entries are handled no differently from files. An entry "sub/" gets createNewFile, which leaves an empty file named "sub". The next entry, "sub/文件.txt", then needs "sub" as a directory, but "sub" already exists as a file, so mkdirs is skipped and creating the file throws. The ZipFile is also never closed, on success or on error.

I keep the path in UTF-8 as ZipFile delivers it. When the entry is a directory I close its stream, call mkdirs on the target and skip to the next entry, so no empty file takes its place. The canonical-path prefix check stays where it is and runs before the directory branch, so directory entries are checked too. The whole loop goes into a try with zip.close() in a finally, so the archive is closed whether extraction finishes or throws the ZipException. Files that already exist are still overwritten as before.

The deleteContents walker calls dir.listFiles() and loops over the result. For a regular file or an unreadable directory that result is null, and the loop throws a NullPointerException. Because deleteContentsAsync runs this on another thread, the exception goes to the uncaught handler and nothing tells the caller. Returning early on null fits the intent: there are no children to delete, and the top entry is kept in any case.

copyAssetToFile and insertStringAt both catch the exception, print it and return void, so a caller cannot tell a missing asset or a missing path from success. I make both return boolean, false from the catch and true after it. The signatures change, but existing callers that ignore the result still compile. Callers that care probably want to be found and made to check the result, and that still needs a look. In insertStringAt the temporary output and input streams used to shift the tail of the file were never closed. I close them after the tail is written back, before the finally that closes the RandomAccessFile.

The name helper returned the whole input unless the path had a slash and a dot after the last slash. Dropping the slash condition keeps the test end > start. When there is no slash, start is -1, so substring(start + 1, end) begins at 0 and "b.txt" gives "b". Input with no dot, or whose last dot comes before the last slash, is still returned as it is. A leading-dot name such as ".profile" now gives an empty string whether or not it sits after a slash, which callers may want to watch for.

A test should build a zip with a "sub/" directory entry and a "sub/文件.txt" file entry, unzip it and read back the content. It should insert "XY" at offset 2 of "abcdef" and expect "abXYcdef" with a true result, and expect false when the path's parent does not exist. It should also run deleteContentsAsync on a regular file while a default uncaught exception handler records errors, and expect nothing recorded.